The constructor that sets up the typeface and alignment popup menus in the text settings view is cluttered. Each menu is copied into throwaway locals (popupMenu through popupMenu4), and each copy gets a null check right after the menu is created. This makes the setup hard to read. The code should state plainly what it does while keeping the same menus, resources and listeners.

Right now the constructor builds `typefaceMenu` with `new PopupMenu(...)` anchored on `thirdButton`. It then copies the field into a local, runs `Intrinsics.checkNotNull` on it, and inflates 2131558409. It copies the field again into a second local, checks it again, and sets the click listener that routes to `onTypefaceSelected`. `alignMenu` on `firstButton` repeats the same pattern with 2131558408 and `onAlignSelected`. The field is assigned from a constructor call a line earlier, so it cannot be null there and the checks can never fail. The locals add nothing.

I'll call `inflate` and `setOnMenuItemClickListener` straight on `this.typefaceMenu` and `this.alignMenu`. I could keep a single local per menu and drop only the checks, but going through the field directly matches how the rest of the constructor uses `this.binding`. It also matches the same cleanup in `PencilSettingsView`, where `SegmentedButton` locals are folded into `this.binding.*` calls. The order stays the same: create, inflate, listener, then button click wiring. The menu resource ids, anchors and lambdas are unchanged. Behaviour should be identical, so a test only needs to check that each button opens its menu and that choosing an item reaches the right handler.